Several classes hold observable state in types with opaque names like j0_2, built with f0_2.b and updated with g(...). That hides what they are and makes the state hard to read, test and extend. I want these state holders expressed as ordinary kotlinx coroutines mutable state flows, with no change in behavior.

Today AdLock keeps its flag in an AtomicBoolean and mirrors it into lockState. That field is typed as j0_2, is created with f0_2.b(Boolean.FALSE), and is set with g(Boolean.FALSE) in unlock. The name says nothing, yet the calls line up with a mutable state flow: built from an initial value, read through getValue, written through a single setter. Wrapping it in a project-local helper would keep the indirection. So I declare lockState as kotlinx's MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and write with setValue. From Java that means the raw type, which matches how the field is used now.

The same holder turns up elsewhere: VoiceModel effects, EffectDto.parent, EffectParamAdapter, ResetAction, the player view models, and ExportQualityFragment. Each one has to move at the same time, or the casts and calls won't compile. AdRulesTest calls lockState.g(true), so it should become setValue(true). It should still show that unlock cancels the pending job, clears the flag and publishes false. The equality check in EffectDto still goes through n5.a_2.E, and that needs a look.